Filling a width with a repeated tile comes out wrong. The pattern is supposed to stay aligned to x = 0, but it drifts when the tile is cut from a wider image. The first and last pieces also come out cut short. Tiled backgrounds need to line up and reach the right edge exactly.

Right now the start offset into the tile is worked out from mt.getWidth(), the width of the whole image, not from iw, the width of the tile region. For a tile cut from a wider strip, the phase is therefore wrong. The loop test startx+iw < x1 also ignores the fact that the first piece is only iw-offset wide. The closing drawRegion then asks for x1-startx-offset pixels even though the source already starts at ix+offset. So when no full tile fits, the last piece is short by offset pixels. The fix is to use iw for the alignment, test startx+iw-offset against x1, and draw x1-startx for the tail. Because the loop exits only when startx+iw-offset >= x1, the tail width is at most iw-offset, so it stays inside the tile. I'm keeping the same loop structure and only correcting the arithmetic.

A test should take a strip with eight distinct shades and fill from x = 5. It should check that the pixels read 5, 6, 7, 0, 1, 2, 3 and leave white just outside both edges. A second fill should use a four-wide tile taken from the middle of the strip and start at 6, so the phase is 2.